Every Robolectric test class repeats the same runner-and-application annotation pair. Some, like the WeChat helper test, also do their own session and SDK setup inside test bodies. The wanted outcome is one shared way to run these tests, so the setup lives in one place and new tests cannot forget it.

Today each test class, including VocabularyStoreTest, carries `@RunWith(RobolectricTestRunner::class)` plus `@Config(application = Application::class)`. It imports `android.app.Application` only for that annotation. Other classes such as WxHelperTest call `TestSession.start(app)` and `WxHelper.init(app, "wx_test")` by hand at the top of a test. That means shared setup is scattered and depends on each author remembering it. I'll replace the annotation pair with a single project runner, `com.galdefen.writing.AppTestRunner`. It should fix the application config and probably do the common session and WeChat initialisation. A shared base class would also work, but a runner keeps each test class's own inheritance free and needs only one annotation.

In this file, the `Application`, `Config` and `RobolectricTestRunner` imports go away. `RuntimeEnvironment` and `shadowOf` stay because the tests still use them. Every other test class has to switch the same way. Where the runner takes over manual init calls, those calls should be dropped so nothing initialises twice. Existing tests passing unchanged under the new runner is the check. WxHelperTest should confirm the runner's setup really happens, since its explicit init calls are no longer there.